The toast calls in FrgAreaLifeFood, and in the other screens built the same way, pass a bare 0 as the duration. That hides what the argument means. Readers should see the intended short duration named plainly, and it should stay the same across the screens.

In FrgAreaLifeFood's result handler, a failed result without the tip case calls ToastUtils.show(context, result.getMsg(), 0). A null result calls ToastUtils.show with the server_error string and 0. The literal 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern shows up in many activities and fragments, across ToastUtils.show, showToast and showWithDuration.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. That keeps the runtime value and the toast behaviour the same while making the intent readable. I choose this over changing the ToastUtils signatures, because the call sites would still need touching and other callers might rely on those signatures. FrgAreaLifeHome probably already imports Toast, but I should confirm it compiles. I should also check that no call site meant a long duration. There is no behaviour to test beyond a successful build.